The OkHttp APM adapter, which turns a call and its response into duration, method, payload sizes, status code and URL, is written against types with unclear names such as i10, ss4, jq4, vs4 and q52, and it reads bare fields and one-letter methods. It is hard to read, hard to check and fragile if the HTTP library changes. I want it, and the callback and client code that feed it, to use the ordinary okhttp3 types and public accessors. Behaviour must stay the same: a failed call still gives null for everything response-based, and sizes keep their 0, -1 and null meanings.

Right now the adapter holds an i10 call and a nullable ss4 response. It gets the duration from response.m minus response.l, the method from call.request().c, the request body from .e with size a(), the response stream from response.b().a(), the response body from response.h with length e(), the status from response.e, and the URL from call.request().b_4 and its field j. None of these names says what it is. The only guide is the comments, for example that duration is the difference of two response fields, or that a missing body means 0. Whether each field really matches the comment can only be checked against the library itself, and that check is why this code is hard to maintain.

I plan to express each value through the public okhttp3 API: receivedResponseAtMillis() minus sentRequestAtMillis(), request().method(), request().body() with contentLength(), response.body().byteStream() and contentLength(), code(), and url().toString() passed to java.net.URL. I could keep the field access and only rename the imports, but it would still depend on library internals and still be unreadable. Public accessors are stable and they document themselves. One small result is that getResponseBodyStream and the size getter now both go through body(), where before they used two different routes.

The edge cases must not move. A null response still returns null before any accessor runs. A null request body still gives 0L, and an IOException while reading its size still ends in the catch that returns -1. A null response body gives 0L, and a negative contentLength still gives null, so "unknown" stays apart from "no body". The stream getter keeps its catch-all, so a null body or a consumed stream comes back as null and is not thrown. In getURL, a MalformedURLException is still wrapped in a RuntimeException. HttpUrl.toString() should give the full URL, but that is worth confirming.

The same renaming has to happen in the places that pass calls in. That means ListenableOkHttpCallback and EventCollectorOkHttpCallback implementing Callback, AutoCaptureClient and the no-op client taking Call, and the snapshot dispatcher using retrofit2.Call, MediaType, RequestBody and MultipartBody.FORM. Other instrumentation probably needs the same look. Tests should build real Request and Response objects and check several things: the duration difference, the method, payload size 0 with no body and -1 when contentLength throws, a response size of null for a negative length, the status code, the URL string, and every response getter being null when the response is null.